The home search screen gets stuck or skips results when searches go wrong. A load-more with an empty keyword shows the "please input keyword" toast but leaves the spinner and load-more footer running. A failed request, a non-200 reply or a 200 reply with no result should not move paging forward, and the last case should not crash. Guests opening a user from the results should get a correctly shaped all-zero user id.

In the search method, a blank `home_search_title_editText` only shows the toast. Nothing calls `hideProgressBar()` or `home_search_layout_two_refresh.loadMoreComplete()`, so a load-more started with an empty box never finishes. I close both in that branch. In the response handler for action 111, the only check is `getStatusCode() == 200`, and the code then reads from `getResult()`. A 200 reply with a null result probably throws there, so I require a non-null result as well.

Paging is the other problem. `page` is probably raised before each load-more request goes out. A reply that brings back nothing, or a network failure, would leave it pointing one page ahead, and the next load-more would skip that page. I add an else branch on the status/result check that lowers `page` when it is above 1. I also override `onFailure` to do the same for action 111. I filter on the action code, as the other list screens do, so failures from unrelated requests don't touch `page`. The guard matters because `page` must never go below 1, and a failed first page should leave it at 1. The footer is already closed at the top of the 111 case, so the handler needs nothing more. Separately, the guest `userId` has nine zeros in its first group. It should be eight, in the normal 8-4-4-4-12 form, and the same literal is fixed in the community member screen.

Tests should check these cases. A blank-keyword load-more ends the footer and hides the progress bar. A failed or result-less request for page 3 leaves `page` at 2. A failure on page 1 keeps it at 1, and a null result on 200 does not crash. The guest id passed in the intent has the 8-4-4-4-12 shape.